The generated provider factories, such as the one supplying LoginService from ServiceModule, still import Factory and NonNullChecks from the v3 package. We want them to depend on Dagger's own runtime types instead, so that every factory uses one consistent library.

Today ServiceModule_ProvideLoginServiceFactory imports Factory and NonNullChecks from v3. Its static provideLoginService passes module.provideLoginService(retrofit) through NonNullChecks.checkNotNullFromProvides. The fix is a straight swap to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions offers a checkNotNullFromProvides with the same call shape, so only the import and the class qualifier need to change. The class body, the provider field and the Javadoc stay as they are. I am not adding a wrapper or an alias for v3, because that would keep the odd dependency alive.

The same edit applies across the other ServiceModule factories, SessionModule_ProvideUserPreferenceHelperFactory and SoltenorLinkerModule_ProvidesShareLinkModelFactory. Other files may still reference v3, so I need to search for any leftovers before removing that dependency. A test should check that a null from the module method still raises at provision time, and that a non-null service is returned unchanged.